RoundedButton takes its no-background colour from an unclear import, `l0.x0_2.b.e()`, used for both the outer square and the inner fill when `hasBackground` is false. Readers can't tell what colour it is. It should clearly use a transparent colour from the standard Compose API.

Today `backgroundColor` is `MaterialTheme.colors.primary` when `hasBackground` is true. Otherwise it comes from `x0_2.b.e()`. The outer `Box`, sized to `Dimens.minHeight`, also uses that call for its background. The name says nothing about the value. The comment above it, whose start I only have in fragments, and the way the button is laid out both suggest it is probably meant to be transparent: the outer square only reserves space, and the circle without a background shouldn't be painted. I'll use `Color.Transparent` in both places and replace the `l0.x0_2` import with `androidx.compose.ui.graphics.Color`. I'm keeping the two backgrounds as they are rather than dropping the outer `.background` call, because that would change the structure of the modifier chain during what should be a readability fix.

I still need to check that nothing else in the file uses `l0.x0_2`. Nearby call sites such as `ShopItem` are also moving to the current parameter names of `CircleImage`, `DottedText`, `AvailabilityState.Dynamic` and `Badge`. A preview or screenshot test should confirm that, with `hasBackground` false, nothing is drawn behind the circle or in the outer square, and that with it true the circle uses the primary colour.